The adapter that reads and writes an episode's age rating (its __typename plus the AgeRatingFragment) is out of step with the episode fragment model. It is typed against EpisodeFragment.AgeRating2 and passes a `typename` argument, while the model's age rating type and its `__typename` property are named differently. The adapter should build and return the fragment's current age rating type so episode data parses and serialises again.

Right now TypenameAgeRatingAdapter declares itself as an Adapter of EpisodeFragment.AgeRating2, and fromJson builds that class with the named arguments `typename` and `ageRatingFragment`. Yet toJson already reads `value.__typename`, so the adapter is inconsistent with itself: the property it serialises is `__typename`, but the constructor call names `typename`. The episode model's age rating class is now EpisodeFragment.AgeRating with a `__typename` parameter, so this adapter no longer lines up with it. The same mismatch shows up in the series and compilation-item age rating adapters and in the clip and episode image adapters, which move to Image with `_assetImageFragment`, so I am bringing them all into step together instead of adding an alias or keeping a second class around.

The fix here is just retargeting: the Adapter type parameter, the fromJson return type, the constructor call with `__typename = __typename`, and the toJson value type. The read loop, the missing-field check through FieldErrors.missingField, and the way the fragment is written into the same object as __typename stay as they are. Passing the nullable local straight in probably relies on missingField never returning; I should confirm that it does not. Remaining users of EpisodeFragment.AgeRating2 elsewhere in the project still need a look. A test should round-trip an episode age rating through fromJson and toJson, checking that __typename and the fragment fields land in one flat object, and that a missing __typename is reported.